In the orders list, when a row that showed a rated order is recycled for an order with no rating, it still shows the old rating. Unrated orders should always show no face chosen, just as a freshly created row does, so that customers never see a rating they didn't give.

The generated binding for an order row only calls setIntRating on ratingView when orderRateRating is non-null. A null rating leaves whatever the view already shows. On a fresh row that is nothing, but the RecyclerView reuses rows. A holder that last bound a rated order keeps those faces lit when it is rebound to an unrated one. The fix is to treat null as 0, which matches the empty state of a new row. I'd rather do that than clear the view in the adapter before each bind, because it keeps the binding fully deterministic for every bind.

The test should copy the reuse directly instead of relying on scrolling. It creates one view holder for the rated order at position 2 (order 501), binds it, and checks that four faces are shown. It then rebinds the same holder to position 1 (order 502, unrated) and checks that zero are shown. It waits until 501 is on screen first, so the adapter's data is loaded.